Editing a word from its preview ends in the wrong place. After I open a word, tap Edit, change it and tap Save, I land back on that word's preview rather than the home list, and I need an extra Back to see the list again. Saving an edit should take me straight to the home list with the change visible and no back arrow, as saving a new word already does. The UI tests should also cover adding, previewing plus editing, and the back arrow as separate cases, so a failure points at one flow.

Today the Edit button on PreviewScreen calls navigate("save?wordId=${word.id}") with no options, so the save screen is pushed on top of the preview. When the save screen finishes, probably by popping itself, the user returns to the preview. The single test addPreviewEditAndGoBack encodes this: after saving "hullo" it presses Back before it waits for "hullo" on the home list. That Back press is the extra step I want to get rid of.

The smallest fix is in the Edit navigation. Adding popUpTo("home") takes the preview off the stack before the save screen is pushed, so the stack is home and then save, and leaving the save screen lands on the current home list. I prefer this to teaching the save screen to return to home explicitly. The save screen is shared with the Add flow, where popping back is already correct, so it is better to leave it alone and express the intent at the call site. This depends on "home" being on the back stack when preview is open. It probably is the start destination, but that is worth a glance. I am not making popUpTo inclusive, because home itself must stay. I will add a short comment so nobody "simplifies" the option away later.

The old test chains add, preview, edit and back together, so I am splitting it. The add test saves "hello" with two definitions and checks that it returns to home with no Back arrow. The preview/edit test seeds its own word through the test's save helper, using WordData with "kept" and the definitions "first" and "second". That way it does not depend on the add screen working. It checks that both definitions and the Back arrow appear on the preview. Then it edits the value to "changed", saves, and expects "changed" to show, "kept" to be gone and no Back arrow, all without pressing Back. This pins down the new landing spot.

Back-arrow behaviour still needs its own coverage now that the edit test no longer uses it. A small test opens Add, taps Back, and checks that "Add" is visible and the arrow is gone. I also tidy a stray blank line in the first test.